Album-art loading in the artist/album track click handler is hard to read and maintain. The image-loading calls go through a class named f_2 with single-letter methods (b, a, a(true) and so on) and a disk-cache constant under com.a.a.d.b.e. Nobody can tell at a glance what a call chain does. The chains should be written against the image library's normal, readable public API. The visible behaviour must stay exactly the same: same placeholder, same cropping, no animation, and no disk or memory caching, so that changed artwork appears right away.

Both art views in AlbumTrackClickListener are filled from the same Uri, trackArt5, built from albumArtUri and the album id. Each chain starts with f_2.b(context) and then calls a series of overloaded a/b methods. Reading them against their arguments, they load the Uri, set R.drawable.adele2 as the placeholder, apply a crop, turn off animation, pass the NONE disk-cache constant, skip the memory cache with a(true), and target a view. The first chain, for artistsViewArt, includes the crop call b(). The second, for artistsViewArt2, does not. I have to keep that difference rather than make the two chains match.

I'll map each call to its named Glide equivalent: Glide.with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. I could wrap this in a shared helper, since the same pattern repeats across several listeners and the activity. But the views differ in placeholder and in whether they crop. A straight one-to-one rewrite keeps each call site easy to compare with what it did before. In some files the crop and no-animation calls come in the opposite order. Those are independent options, so the order shouldn't matter.

The f_2 import goes away and the Glide and DiskCacheStrategy imports come in. The same swap applies to the other click listeners, the layout and init runnables, and AndroidActivity. The build's dependency setup probably needs a look to make sure Glide's public classes resolve. To check the result, I'd confirm that both views show the placeholder and then the album art, that only artistsViewArt is cropped, and that switching tracks shows fresh art because nothing is cached.